The API model classes, including CustomerAddress, expose properties in PascalCase (City, AddressLine1, Postal) only because they mirror the server's JSON keys. This is out of step with Kotlin naming. We want camelCase property names without changing how the server's JSON is read or written.

CustomerAddress has no annotations today, so Gson binds each JSON key to the property with exactly the same name. That is why the properties are PascalCase. If I just rename Description, AddressLine1, AddressLine2, City and Postal to camelCase, Gson stops filling them in and they quietly stay null. For those fields I add @SerializedName with the original key, the same way the other model classes are being converted. I could instead set a global UPPER_CAMEL_CASE naming policy on Gson. But that depends on every place a Gson instance is built, and it would also apply to fields that keep unannotated names, such as `$id`. Per-field annotations keep the mapping in the model itself.

Kotlin call sites that read address.City or build CustomerAddress with named arguments such as Postal = ... probably need updating. The compiler will flag them. A test should deserialize a sample payload with Description, AddressLine1, AddressLine2, City and Postal keys and check that the camelCase properties are populated. It should also serialize the object back and check that the same keys come out.